The model object list screen misbehaves in several ways. When a page request fails or errors, the pull-to-refresh and load-more spinners on both the main and search lists keep spinning, the page counter stays advanced, and the list can no longer load further pages. Searching enables load-more on the main list instead of the search list. The filter selection is synced in the background and can race the reload it feeds. After a delete that returns no result, the list is not refreshed. Opening a search result passes the main list's records to the detail screen. All of these should behave correctly.

Today the request callback's onFailed and onError only hide dataContentLayout. Nothing rolls back pageIndex, clears loadingMore or silentRefresh, or tells refreshLayout and searchRefreshLayout to finish refreshing or loading more. A failed load-more therefore leaves the spinner up, and the next attempt skips a page. I'll put one shared failure handler in the same anonymous callback. It decrements pageIndex only when loadingMore is set and pageIndex is above 1, so a failed first page never goes to zero. It then clears both flags and finishes refresh and load-more on both layouts, since it does not know which list made the call.

In onEditorAction the mode switches to MODE_SEARCH, pageIndex resets to 1 and searchRecords is cleared, yet setCanLoadMore(true) is called on refreshLayout. That looks like a slip. The search list is the one that needs paging re-enabled, so it should be searchRefreshLayout. The item-click path has a similar mismatch. position comes from searchRecords, but records is what gets put into DataStore under "extra_data" plus the id. The detail screen then indexes the wrong list, so it should store searchRecords.

syncFilterSelection resets every column's selection and copies it from the matching filter field, but it does this on a new Thread. Its own comment admits it is not ordered against loadData, so loadData can read half-synced selections. The method is short and only touches in-memory beans, so it can simply run on the calling thread and finish before loadData. I'll keep the Runnable body and call run() directly to keep the change small. I'll also update the doc comment so it states the new ordering.

For delete, when result is null the code shows the success toast but resets nothing. The comment suggests the reset usually happens when the jumped-to screen closes, and with a null result no jump happens, so I'll call resetState in that branch. I should still confirm that resetState is the right reset here. Tests should check that a failed load-more leaves pageIndex unchanged and both layouts finished, that a failed first page keeps pageIndex at 1, that search enables load-more on searchRefreshLayout, and that a null-result delete reloads the list. They should also check that tapping a search result stores searchRecords matching the given position.